The update downloader keeps a boolean named "downloading" that actually records whether the APK download has finished successfully. The misleading name makes download() read as if it installs while a download is still running. Rename it so the field's meaning is obvious to anyone maintaining this code.

Right now `downloading` starts false and only becomes true in the receiver's STATUS_SUCCESSFUL branch, just before installApk() runs. In download(), a true value skips straight to installApk() rather than cancelling and starting a new download. So the flag means "the APK is downloaded and ready", not "a download is in progress". Anyone reading `if (this.downloading) installApk()` will likely assume a bug, or lean on the flag to detect an active download, which it never signals. Renaming it to `downloaded` fixes the meaning without changing behaviour.

I'm keeping this a pure rename: same initial value, same assignment point, same check. I won't add an in-progress state, since nothing asks for it. The field is public, so other classes may read or write it, and I still need to search the project for references. A test should confirm the flag is false before completion, true after the STATUS_SUCCESSFUL path runs, and that download() then calls installApk() instead of starting a fresh download.